In the classroom attendance statistics filter, two pickers misbehave. The classroom picker does not list every grade: the last grade never appears, so its rooms (for example, "201教室" under "二年级") cannot be chosen. In the subject picker, a subject chosen earlier cannot be deselected. Reopening the picker and tapping "数学" again leaves it selected instead of clearing it. Teachers who filter statistics end up stuck with the wrong classroom or a subject they cannot remove. Every grade should be listed and selectable, tapping an already-chosen subject should untick it, and both behaviours should be covered by tests.

In SelectClassroomActivity, the grade adapter's getItemCount returns itemDatas.size(). The row binding probably reserves one position beyond the data, likely a header or offset row. That means the RecyclerView stops one short and the last grade is never bound. The fix is to report itemDatas.size() + 1. Before settling on that, I need to confirm how onBindViewHolder maps a position to itemDatas, so the extra row matches the real offset and does not read past the end of the list.

The unticking bug comes from how a re-tapped item is removed. In SelectCourseTypeActivity, the loop finds the matching entry by comparing list.get(i).id with the tapped AttMoveGetType's id, then calls list.remove(data). That removes by object equality, and the tapped object is probably a different instance from the one already stored in the list. So the removal silently does nothing and the item stays selected. The loop already holds the index that matched by id, so removing by index is the direct fix. Overriding equals on the data class would also work, but it would change behaviour wherever that class is compared, so I'd rather not. The subject picker probably uses the same removal pattern, and I need to check it and apply the same fix there.

Edge cases: the id match has to compare the right field, and the loop must still break after removing so the index stays valid. Resetting the select-all label to "全选" should keep happening on deselect. For the grade list, if itemDatas is empty, the extra row must still render sensibly.

The tests should drive the real screens. Opening the filter from ClassroomStatisticsActivity goes through onClickRight, and a small helper that launches ClassroomSelectActivity and waits until isloading() is false keeps both tests short. The first test picks "二年级", waits for "201教室" to appear, selects it, and asserts that the filter's select_classroom text shows it. The second test runs two rounds through the subject picker, tapping "数学" each time. The subject text should read "数学" after the first round and be empty after the second.